Two English strings in the lang registration render wrongly in game. The "Otto Apocalypse" painting title shows the literal text "$(l)$(e)" in front of the name instead of showing bold yellow. That happens because painting titles go through the vanilla text renderer, which does not read Patchouli macros. Also, the Pule Apple easter-egg entry in the Patchouli book shows a stray "$(rb)" where a line break belongs. Both strings should display as intended: a bold yellow painting title, and the easter-egg text breaking onto a new line before "From then on".

Right now the key painting.srelic.aotuo.title has the value "$(l)$(e)Otto Apocalypse". That syntax is Patchouli's formatting macro language. A painting title is not drawn by Patchouli, though. It goes through the normal Minecraft component text path, so the macros are never read and the player sees the raw dollar-paren characters. The fix for this string has to use vanilla section-sign codes instead. The other entries already use § codes, such as the "§o" prefixes on the easter-egg strings, so the registry takes them fine. I want yellow and bold, so the codes become §e followed by §l. The order matters in vanilla: a color code resets earlier formatting, so the color has to come before the bold. The macro version put bold first, and if I translated it literally in that order the bold would be lost.

The second string is in patchouli.srelic.book.entries.arrow.pule_apple.easter-egg. It uses "$(rb)", which is probably a typo for "$(br)", Patchouli's line-break macro. The soul_metal page uses "$(br2)" the same way, so the intent is clear. Patchouli does not recognise "rb", so it shows up as broken text. Changing it to "$(br)" gives a single break, which matches where the sentence splits.

I'm keeping both fixes inside these English registrations. No Java logic changes, and the key names stay exactly the same, because the painting variant and the book entry look them up by those keys. Other language files or generated lang JSON may carry the same mistakes. That still needs a look, but this registry class is the source for the English strings.

To verify, I'd run datagen and check that the generated English lang file has "§e§lOtto Apocalypse" for the painting key and "$(br)" in the pule_apple easter-egg value. Then I'd check in game that the painting tooltip is yellow and bold with no literal macro text, and that the easter-egg text breaks cleanly before "From then on".